The shared helper classes have been reorganised: several were renamed or moved, and the static tab-bar view ids are gone. The bottom tab bar (BarButtons) still calls the old names, so it no longer builds against the rest of the project. It needs to use the current helpers for fonts, view and resource lookup, enum ordinals, animation settings and the highlight colour. Its behaviour must stay exactly as it is today: the same tabs, icons, labels and selected colour, the same press animation, and the same rating and upsell prompt handling on a tap.

Today BarButtons looks up its five tab containers and their icon, selected-icon and label children through static ids on ResourceIds, such as tabHomeId, tabImageId, tabSelectedImageId and tabTextId. It reads the launch prompt with StringFormat.ordinalOf and loads the label font with FontLoader.getTypeface. It checks SettingsStore.isAnimationEnabled, takes the selected colour from ChartColors.accentColor and passes the press-animation durations through SettingsStore.scaleDuration. The helpers have been reorganised across the project, and other callers have already moved; the settings row binder, for example, now goes through ResourceIds.viewId and ViewFactory. This file is left calling names that no longer exist, so the work is mostly a faithful port.

For the view lookups I resolve each id by name with ResourceIds.viewId(context, ...), using the layout names tabBarItem_Home, tabBarItem_Forecast, tabBarItem_Maps, tabBarItem_Cities and tabBarItem_Settings. The per-tab children are tbiImage, tbiImageS and tbiText. I could bring the static id fields back on ResourceIds instead, but the rest of the code is moving toward name-based lookup. The constructor already resolves drawables and strings by name through the same class, so doing views the same way keeps everything consistent. There is one edge case. If a name is misspelled, the lookup probably yields an id that matches nothing. findViewById then returns null and the next setImageResource or setText throws. The names therefore have to match the layout file exactly, and I still need to check them there.

The ordinal helper now lives in a small enum utility rather than in the string formatter, which was an odd home for it. PermissionChecker.Prompt is declared as NONE, RATE, SHOWN, UPSELL. The existing checks against 1 and 3 therefore still mean "rate" and "upsell", as long as the new helper returns the plain declaration index. I need to confirm that. The font call becomes FontLoader.getCachedTypeface with the same style argument, and the colour becomes ChartColors.highlight. I should confirm that highlight holds the same value accentColor did, so the selected tab tint does not shift.

The animation settings need the most care. The comment above the press handling says that with animations disabled, a 1 ms identity scale keeps the listener-driven flow. I am replacing isAnimationEnabled with isAnimationOff while keeping the negation in the ternary. Because of that, I must read isAnimationOff in SettingsStore and make sure the branch still picks createFastAnimation only when animations are disabled. The duration helper selectIfAnimating(150L) and its 120 ms siblings replace scaleDuration. The comment says the 150 ms and 270 ms start offsets stay fixed while only the durations go through the settings helper. I keep that split and check that the new helper returns the given duration when animations are on.

Nothing else in this file should move. The tab tags, the pendingTab hand-off, the click sound, the press lock that drops a tap when the animation set is null, and the shrink, overshoot and settle scale factors all stay as they are. The imports change to match: the enum utility comes in and StringFormat goes out, provided nothing else here still uses it.

A test should pin down several things. All five tabs inflate with non-null icon, selected-icon and label views, and each shows the expected drawable and string. setActivate makes the right pair visible and applies the highlight colour. A tap with the prompt state at NONE switches tabs. RATE and UPSELL divert to their prompts. With animations disabled, the fast animation runs and the tab still changes; with them enabled, the full press animation plays with its three stages.